The home benefits carousel test wires up its own dependency graph. It hand-builds a BifrostUseCase stub and proxy fakes for tracking, benefit navigation, promotion navigation and the login dialog. It then asserts on recorded method-name strings such as "openBenefitDetailsActivity(101, ". This ties the test to internal call shapes rather than to what the user sees. It also means the test never checks that tapping a benefit really opens the details screen. The test should run against the app's real wiring and assert the real outcome: a logged-in tap on an unlocked benefit opens the benefit's details, and tapping a locked one opens nothing.

Right now AllosHomeBenefitsSectionTest builds an `outside` Koin module and passes it to AppRule together with allosBenefitModule. Inside that module, BifrostUseCase is an anonymous object with pinning off. TrackingRepository, BenefitNavigation, PromotionNavigation and AllosLoginDialog are dynamic proxies that append "name(args)" strings to a `calls` list and return null. The positive test seeds TOKEN and REFRESH_TOKEN in Hawk by hand, then clicks "10% em livros". It checks that `calls` contains a clickCta entry and an openBenefitDetailsActivity(101, …) entry. The negative test checks that neither kind of string was recorded after clicking "Sorteio de vale-compras".

The trouble is that these assertions prove only that some interface method was invoked with certain arguments. If the real BenefitNavigation implementation routed 101 to the wrong activity or dropped the id, this test would still pass. The proxies also swallow every other call by returning null, which could hide failures. On top of that, each benefits test in this area repeats the same boilerplate. The neighbouring BenefitsActivityTest and OfflineWalletActivityTest each build their own modules with inert proxies, BenefitNavigationImpl and hand-assembled repositories and view models. That is a lot of duplicated wiring that drifts from production.

So I want AppRule() with no extra modules, relying on it to bring up the app's real Koin graph. That needs a look to confirm it covers everything the carousel resolves, including the login dialog and tracking. With the real navigation in place, I can observe the effect through Robolectric. `shadowOf(appRule.app).nextStartedActivity` should be an intent whose component class name is BenefitDetailsActivity, with a BENEFIT_ID int extra of 101. For the locked benefit, the same call should return null. That is a stronger and more honest check than string matching, and it survives renames of internal methods.

For login, I'd rather not keep poking token keys into Hawk in every test. A shared `logIn()` helper in the benefits test package keeps the notion of "logged user" in one place. The other benefits tests can use it too, along with a shared `benefitNavigation` accessor. This test still puts CURRENT_LEVEL_BENEFIT and CURRENT_BENEFIT_LEVEL into Hawk and stubs the home endpoint on `appRule.backend`, because those are scenario data, not wiring.

One thing I lose is the clickCta tracking assertion. With real tracking there is no longer a recorder to inspect. I'm dropping that check rather than keeping a fake alive just for it; tracking could be covered separately if needed. I should also make sure no earlier test step leaves a started activity in the shadow queue. Otherwise the null assertion in the locked case could fail spuriously, or the positive case could read a stale intent. Since each test gets a fresh app through AppRule, that should probably be fine. The componentActivity rule at order 0 keeps registering ComponentActivity as before.

The imports shrink accordingly. Proxy, koin's module DSL, allosBenefitModule, AllosLoginDialog and the navigation and tracking interfaces all go. BenefitDetailsActivity, logIn, assertEquals and assertNull come in. The tests should pin down three things. The visible carousel content stays the same, with the unlocked item shown and the locked item hidden for a level-2 user. A tap on 101 launches BenefitDetailsActivity carrying that id. A tap on the locked raffle launches nothing.